Layout arrangement constants are currently read from a general collections helper, `CollectionsKt2`, under names that contradict their use. `rowPolicy` feeds column layouts, `columnMeasurePolicy` feeds row layouts, and `top` and `rowArrangement` are aliases for the same things. This misleads anyone reading the card screens. The arrangements should come from a single clearly named source, with names that match their role.

In the card screens, the padded column built through `StyleDefaults.measurePolicy` passes `CollectionsKt2.rowPolicy` with `AlignmentHolder.columnAlignment`. The row built through `RowMeasurer.rememberCached` passes `CollectionsKt2.columnMeasurePolicy` with `AlignmentHolder.rowAlignment`. The names are swapped relative to where they are used. Other screens reach the same values as `CollectionsKt2.top` and `CollectionsKt2.rowArrangement`. I want one owner, `Arrangements`, exposing `top` for vertical stacking and `rowStart` for horizontal rows. I am repointing call sites rather than renaming the fields in place, because the collections helper is the wrong home and keeping it would leave the confusion.

This should be a pure reference swap. The alignments and the trailing composer flags (0 here) stay untouched, so the measured layout should not change. I still need to confirm that `Arrangements.top` and `rowStart` hold exactly the instances the old fields did, and that every caller moves, including transactions, privacy, wallet and the screen content lambda. Once nothing reads them, the old fields can go. A snapshot or layout test of the card screen should pin down that child positions are unchanged.